The movie details option listener still uses the old CastListener API. It imports it from a package that no longer matches, calls it through field and method names that have since been unified, and imports SubtitleDownloadTask from the wrong package. It needs to use the consolidated CastListener that the other stream and cast click listeners now share, so that picking a movie link resolves through the same host-resolving path everywhere.

Right now MovieDetailsOptionClickListener imports CastListener from cast and SubtitleDownloadTask from util. When an extractor API key is configured and non-empty, it writes that key into the static CastListener.apiKey. It always sets CastListener.baseUrl to AppConstants.serverUrl. It then assigns a QualityPickCallback to castListener.callback and calls find on the stream link. The other click listeners (stream source, stream options, choice, click dispatcher) are moving to a single app.hosts.CastListener that exposes the static fields key and referer, a callback field, and a resolve method. This listener has to follow, or it will reference names that no longer exist.

So the import becomes app.hosts.CastListener and SubtitleDownloadTask comes from utils. The API key goes into key, serverUrl goes into referer, and find becomes resolve. The guard stays the same: key is only replaced when a non-empty value is configured, so any earlier static value stays, and that value is shared by every CastListener instance. The callback is still assigned before resolve so the result has a receiver. The comment that still mentions apiKey and baseUrl probably needs updating too. A test should pin down three things: referer equals serverUrl after a click, key is left unchanged when the setting is empty, and QualityPickCallback receives the resolved result.